When a token or code auth request arrives without its app id, the preload service and the preload activity answer it as unavailable or as failed. Then they still go on to prefetch the login URL, so the caller can get a second reply for the same request. Each such request should be answered exactly once, with only the error, and nothing should be fetched for it.

Today both OMSOAuthPreLoadService and OMSOAuthPreLoadActivity read the request from the intent and call sendFailMsg when AuthCheck.isUnavailable(mAuthRequest) is true. The service sends ERROR_AUTH_UNAVAILABLE; the activity sends ERROR_AUTH_GETTOKEN_FAIL and finishes. checkPreLoad still runs afterwards on the same fields. It guards only on mAuthRequest != null, and a request with an empty appId is not null, so preLoadUrl starts an auth fetch. That fetch can answer the caller's messenger a second time. I make checkPreLoad use the same condition as the early exit, !AuthCheck.isUnavailable(mAuthRequest). That keeps the rule in one place, so the null case is still covered and the fetch guard cannot drift from the check that sends the error. I could instead return early after sendFailMsg, but checkPreLoad may have other callers, so guarding there is the narrower fix. I also update the comments so they describe the new behaviour.

The tests cover both paths. For the token path, I start the service with appId set to "", expect errorCode "1001", then wait for a possible second message and assert that exactly one arrived. For the code path, I set up the activity and assert that it is finishing, that errorCode is "1002", and that only one message came. The wait has to give a stray fetch time to reply, or the test passes for the wrong reason.